The coroutine code reaches sun.misc.Unsafe through UnsafeAccess.unsafe in some places. A new class is arriving along with it, and the handler and state types are being reworked. All of these must share a single, self-contained Unsafe accessor. That way every volatile read, volatile write and CAS goes through one initialisation path. The priority heap's size counter must behave exactly as it does today.

PriorityHeap keeps its size in the volatile field _size$volatile. It reads the size through getIntVolatile and writes it through putIntVolatile, using an offset taken once in the static initializer. Every one of these calls goes through UnsafeAccess.unsafe. The new classes, CompletedExceptionally, QueueCore and ParentState, use UnsafeHolder.UNSAFE. OnceCompletionHandler is moving to UnsafeHolder.UNSAFE as well. If the heap stays on the old accessor, the code depends on two Unsafe holders, and the point of having one is lost. So I am moving the heap to UnsafeHolder.UNSAFE.

The change is one-to-one. The same offset, the same volatile semantics, and the same order in add and remove all stay. Size is raised before the slot is filled, and lowered before the last slot is handled. I will not switch to AtomicIntegerFieldUpdater here, because the rest of the code uses raw Unsafe and I want a single style. The initializer still rethrows any failure. I should still check for other callers of UnsafeAccess before anything is deleted. A test should add several nodes and remove them again, including the last slot and a middle one. It should confirm that size() and the heap order are right, and that the class initializes without error.